In the alarm-message day tests, two intercom tests repeat the same setup word for word. Both the no-card search test and the password-error wake test raise a PIR alarm at 00:20, open that day from a push, tap the first list item, build the message notification screen and idle. Keeping two copies in step is easy to get wrong: a change to how the message screen is opened has to be made twice, and the copies can drift apart. The setup should live in one place, and neither test's behaviour or assertions should change.

In AlarmMessDaysTest, intercomsMessageSearchWithoutACardSaysSo and the test right after it (the one that sets StorageInfo through CamSet.devConfig) open the message screen the same way. Each calls MpsClient.deviceAlarm with "PIRAlarm" at time(0, 0, 20), calls openFromPush(main, sn, 21), calls performItemClick on the first row of alarmListView, and builds a MessageNotificationActivity from the list's next started activity with Robolectric, then idles. Only the login account, the serial number and, in the second test, the StorageInfo config differ. Those all come before this sequence.

I'll pull the sequence into a private static helper that takes the MainActivity and serial and returns the set-up MessageNotificationActivity. It will be named for opening an intercom message, with a short comment saying it is a 00:20 message whose day is opened from the push. Passing main and sn in keeps login in each test, where the accounts differ. Moving the login into the helper would hide the per-test email and make the StorageInfo step awkward, because it has to run after login but before the alarm. The helper ends with idle() just as the inline code does, so each test's next step, onStatusChanged(0) or the wakeCallback.onError with 5142 and -11301, sees the same state.

Nothing outside this class needs to change. The BlueAlarmButtonTest cleanup follows the same pattern of pulling repeated setup into static helpers. The test that guards this refactor is the existing pair. Both should keep their assertions unchanged and keep passing, which shows the helper reproduces the old setup exactly, including the order of the StorageInfo config before the alarm.